The coins variant of the send-to-phone screen no longer fits the shared send-to-phone view model. That base now declares, through type parameters, the screen's init arguments and the kind of selection that reaches the send step. The coins screen still uses the old wrapper types for init args and request ids. It also force-casts the pending selection, so a wrong type would only show up as a runtime crash. The coins screen should compile against the typed base, with the compiler checking its selection type. Its behaviour should stay the same: coin-derived currency and account, balance preview, and the send request.

Today SendCoinsToPhoneFragmentVM extends SendFundsToPhoneFragmentVM with no type arguments. Its overrides take Maybe<StateKey> for the init args and AmountCurrencyRequestId or DebitAccountRequestId for the click streams. In sendFunds it casts nextArgs.partialNextArgs to CommissionNecessarySelected. The comment next to that cast admits it throws ClassCastException for any other type, and relies on partialNextArgsObs letting nothing else through. That guarantee lives in a comment, not in the types. The send call returns Single<SendCoinsResponse>.

The base class is now SendFundsToPhoneFragmentVM<ARGS, PARTIAL_NEXT_ARGS : HasCommissionNecessarySelected>. The money variant binds it to SendMoneyToPhoneFragmentArgs and CommissionLoaded and drops its own casts. I want the coins variant to bind it the same way. The coins screen ignores its init args and takes currency and account from the coin deal, so ARGS becomes Unit. The selection type becomes CommissionNecessarySelected, which is what partialNextArgsObs already casts to. Once nextArgs is typed as NextArgs<CommissionNecessarySelected>, the manual cast goes away and the compiler checks what the old comment only promised. I could keep the cast and widen the wrapper types, but that would leave this class as the one untyped corner of a typed hierarchy.

The new types change a few shapes along the way. The request-id streams are plain Observable<String> now. currencyObs in debitAccountObs is Observable<out String?>. Currency options come from commonHelper.getCurrencyOptionsObs(). The send returns Single<MoneySendResponse>, the shared response type the base expects. BalanceChangesViewModel is now built with transferAmount, balanceAfter and fractionDigits. AccountViewModel takes accountName, balance and balanceChangesViewModel and no longer has an imageUrl argument. SendFundsToPhoneAccount names its formatted field formattedAccountNumber. The values themselves stay the same: the negated entered amount, the balance minus that amount, and the currency precision and symbol.

Some nullability moves to this call site. In the new model, the account and amount on CommissionNecessarySelected are nullable, and so is nextArgs.serverType. At send time a selection is complete, so I assert all three with !!. A partial selection reaching sendFunds would now fail with a NullPointerException instead of a ClassCastException. That is only acceptable because Next is gated on a complete selection, and that gating is worth a look in the base class. The class also stops being internal. It probably needs public visibility to extend a public generic base and to be wired from outside its module, but that still needs checking. The rest of sendFunds stays as it is: an empty message goes as null, and a code goes only for a non-empty CodeOk.

Other code has to change with this. The money variant and any other subclasses must bind the type parameters. Anything that still names SendCoinsResponse, StateKey or the two request-id wrappers needs to move over, or those types can go if nothing else uses them. Dependency wiring that builds this view model should be checked against the public class.

Tests should check several things. sendFunds should send the selected account number and amount, the server type, a null message for empty input, and a code only in the CodeOk case. debitAccountObs should emit Opt.empty() while the user has no coin. With a coin and an amount, it should build an account whose balance change is the negated amount and whose balance afterwards is the balance minus the amount. currencyObs should follow the coin's currency and emit null when there is no coin.